The random generator base class declares its 32-bit source method as `nextInt2`, which reads like a leftover or a typo. Implementers and callers expect the conventional `nextInt` name, the one `java.util.Random` uses. The method should be named `nextInt` everywhere it is declared, overridden or called. This makes the API read naturally and keeps the range-sampling logic and the DEFAULT forwarding consistent with the name.

RandomGenerator declares `abstract fun nextInt2(): Int` as its raw 32-bit source. The range-sampling code calls it in two places. One is the rejection loop for ranges that overflow an int, which draws until `b` falls in `[from, until)`. The other is the `ushr 1` remainder loop. The DEFAULT companion overrides it and forwards to `instance.nextInt2()`, and the KDoc at the top of the class links to `[nextInt2]`. The trailing "2" carries no meaning I can find. I am renaming to `nextInt` rather than adding an alias, because a second abstract or forwarding method would leave two names for the same draw and let subclasses diverge. A plain rename keeps the behaviour identical, so the sampling loops and their bounds stay unchanged.

Every override has to follow, or compilation fails. BaseRandomGenerator's override becomes `nextInt()` and still returns `getRandom().nextInt()`. DEFAULT's override needs the same update. Other subclasses or callers of `nextInt2` probably exist and still need a search. Alongside this, `MuyuWallpaperDrawer.release3` gets the same cleanup to `release`, and the call sites in MuyuView must be updated. A test only needs to confirm that range draws still land inside `[from, until)`, including the overflow path.